The service's startCndServer and the phone-server start do not actually start their socket servers on the first call; they only build them, so a second call is needed before anything listens. Each should start its server as soon as it exists. The service also needs a way to drop a single CND session by id.

Today, in startCndServer, the first call with a listener only constructs a SaSocketHandler on 8899. start() sits in the else branch, so it runs only on a later call, and only when isRunning() is false. The phone server on 9988 has the same shape. Callers that invoke this once, which is probably the usual case, end up with a server that never listens. The fix is to drop the else. After the null check builds the server if needed, I test isRunning() on it and call start() when it is not running. That one method then covers both the first call and a later restart. I keep the isRunning() guard so a second call does not start a running server twice.

I am also adding removeModule(sessionId). When cndServer is non-null it forwards to cndServer.removeSession. When there is no server it does nothing, matching the null-tolerant getCndSession. I still need to confirm that SaSocketHandler has removeSession. Tests should check three things: a single start call leaves each server running, a repeat call does not call start again, and removeModule with no server does not throw.